The cross-selling tab indicator mapper still builds SubCategoryPillUiModel and CategoryTabIndicatorUiModel with the old argument names, which no longer match these models. It mixes the two naming styles and no longer compiles. It should use the models' current field names and keep producing the same values, so the cross-selling tab indicator builds and behaves the same way as the drawer.

Right now each subcategory pill is built with subCategoryId, index, parentIndex, title and textColor. The tab indicator gets subscription, mainCategoryId, selectedParentId, isError, cardViewUiModels and scrollToIndex. Yet scrollToIndex already reads the pill's handle, so the file half-uses the new vocabulary. The models now use handle, position, parentPosition, name, foregroundColor, subscriptionPreset, categoryHandle, shouldHideName, subCategories and selectedSubCategoryId. The drawer mapper and the reducer's BrowseClickActionInfo are moving to the same names. I only rename the arguments and keep every value as it is. Pills keep position = index + 1 and parentPosition = parentIndex. shouldHideName stays false where isError was false. The name slot receives input.mainCategoryId, the same value that went into the old mainCategoryId slot.

The empty-list case needs to stay exact. categoryHandle falls back to mainCategoryId and selectedSubCategoryId stays null. Otherwise both come from the first pill's parentId and handle. I also rewrite the KDoc in those terms. A test should check both the empty and the non-empty output, including the colours and the 1-based positions. Other callers of these models probably still need a look.